The logging interface in app.logging is named ActionCallbacks. The name says nothing about logging, so code that takes a logger, such as the API result helpers in app.remote, reads as if it takes UI callbacks. We want it renamed to Logger everywhere, with no change in behaviour.

In this file, toEnvelopedApiResult and toApiResult take a parameter called logger but typed ActionCallbacks. That type is the app.logging interface that NoOpLogger and CombinedLogger implement. The mismatch between parameter name and type is confusing. The fix is to rename the interface to Logger, keep its four abstract methods such as onChoose and onClose as they are, and update every user. Adding a typealias or a Logger sub-interface would leave two names for one concept, so a full rename is the better choice.

Here the import changes and the two parameter types change, and nothing else. The conversion and error handling stay the same. Every other file that imports ActionCallbacks also has to move to Logger: executeApiCall, RequestRunner, the repositories, the use cases and the view models. CombinedLogger's constructor types need a look too. Java callers of the interface probably need updating as well. No new behaviour needs testing; a successful compile, plus the existing tests, confirms that nothing still refers to the old name.